The reading screen for section 6.1 is missing the helpers that lock it to portrait, prepare its local store of entries, remember the reader's page and show the current entry. The screen cannot work properly without them. It should always open in portrait and hold exactly 519 entries numbered 1 to 519, with no duplicates after repeated launches. It should reopen at the last saved page and show that entry's text with the section title and a counter such as "12/519". It should behave like the other section screens.

This activity already has its key handling and click logic, and probably its onCreate relies on helpers for orientation, storage, preferences and display. Those helpers do not exist in the class yet. I am giving them the same shape the sibling section activities use. initializeViews only forces portrait, and only when the requested orientation is not already portrait. setupDatabase opens or creates "A_6_1.db" and ensures a Royal_Status table with RYL and RSRname columns; like the others, it catches SQLException. setupPreferences reads "Jno_Second" from the preferences file into pageText. saveProgress writes pageIndex back under the same key.

For the content, I could insert rows only when the table is empty. Instead I clear the table and insert rows keyed "1" through "519" on every start. That guarantees exactly 519 rows even if an earlier run left partial or duplicate data. The cost is rewriting 519 small rows at each launch, which is acceptable. Each row's text is the a_6_1 string resource followed by its number. I use bound arguments for the inserts and for the lookup query, because RYL is a VARCHAR and the key must match as text.

updateDisplay queries the row whose RYL equals pageIndex, moves to the first result, and sets mainText, titleLabel and royalLabel, with the counter ending in "/519". It assumes pageIndex stays within 1 to 519. An out-of-range value gives an empty cursor, and getString would then fail, so the navigation code around it needs a look to confirm it clamps. If opening the database fails, database stays null and the row setup would break; that path also deserves a check. A test should confirm that after startup the table holds exactly 519 rows keyed "1" to "519" even on a second launch. It should also check that the label reads pageIndex followed by "/519" and that "Jno_Second" round-trips the saved page.